ClickDispatcher2 still carries a "tag item" form: a constructor taking a TagAdapterHolder, an ItemModel and an ItemView, three fields to hold them, and a fallback in onClick that calls TagAdapterHolder.handleClick. Nothing builds the listener that way. The fallback switches on mode, yet every branch makes the same call. The two constructors in real use have to null out those fields. This misleads anyone reading the class. I want ClickDispatcher2 to describe only what it does: clicks on the web link sheet's URL menu rows and on MultiTypeCardAdapter's tag chips.

The class has three construction paths. The four-argument one stores an owner, target, item and mode. The URL-menu one stores mode plus the SelectURLDialogFragment, and sets owner, target and item to null. The tag-chip one stores mode plus the MultiTypeCardAdapter and the row, and also nulls those three fields. onClick sends clicks to the URL-menu and tag-chip handlers first. Anything left over reaches a switch on mode whose cases 0, 1 and default all call TagAdapterHolder.handleClick(owner, target, item). So mode has no effect there. As far as I can tell, nothing calls the four-argument constructor, which leaves the fields and the fallback as dead weight.

I'll delete the constructor, the three fields, the null assignments in the other two constructors, and the fallback switch. That leaves mode, urlDialog, tagAdapter and tagRow. I'm removing the path rather than keeping it behind a comment, because the class is final and a constructor nobody calls only invites guesses about when it fires. I'll replace the old header comment with a class doc that names the two real uses.

One edge case needs care. A listener from either remaining constructor that matches neither earlier branch in onClick, probably an unexpected mode, used to reach handleClick with all-null arguments. Now it simply returns. That seems the better outcome, but I should confirm that no caller relies on the old fallthrough. I also need to check that nothing else refers to target, item or owner on this class, and see whether TagAdapterHolder.handleClick has other callers or becomes unused. A test should build the listener through each remaining constructor and check that a click reaches the URL-menu action or onTagChipClick as intended.